In the redemption history list, a row that once showed a failed redemption can keep the failed styling on its amount after scrolling, so a completed or pending item shows up looking failed. Every row's amount should look correct for its own status.

In onBindViewHolder the status branches set the status text and colour. Only the failed branch also changes holder.amount: its text colour and its compound drawable. The success branch and the fallback Pending branch never touch the amount. RecyclerView reuses view holders, so a row recycled from a failed item keeps the red look and the icon when it is bound to a success or pending item. My plan is to reset the amount to plain black with no drawables before the status checks. Then the failed branch only has to apply its styling on top. That is simpler than repeating the reset in every other branch, and a status branch added later cannot forget it.

The stale comment in the success branch about the missing reset goes. The null-status throw stays as it is. A test should bind a failed item and then a success item to the same holder, and check that the amount is black and has no drawables.